The playback-completion listener and the app startup wiring call RxJava through cryptic short names like `i()`, `d()`, `c()`, `a()` and through internal classes such as `CompletableAndThenObservable`. Nobody can tell what these chains do, and they depend on RxJava internals that can change. I want this Rx code written against RxJava's public, readable API, with behaviour unchanged.

When the player reports `PlayerState.COMPLETED`, `PlaybackCompletionListener` reads the current value of `selectedDataSubject` and tries to select the next part at `position + 1`. If nothing is selected, or that part can't be selected, it takes the first selected audiobook as a single value and maps it through `NextAudiobookMapper` into a completable. It then subscribes with `EmptyAction` and an assertion logger. The trouble is that every step goes through unclear single-letter names (`i()`, `d()`, `c()`, `a()`) and an `io.reactivex.b.e` import. Reading or changing the chain means guessing what each call is.

My reading is that these are `value`, `firstOrError`, `flatMapCompletable` and `subscribe`, and that the interface is `io.reactivex.functions.Consumer`. I'll keep the `e` alias so the `e<Any>` supertype still compiles, but I still need to confirm `Consumer` is the right type. `PlaidyApp` should move to public names the same way: `observeOn`, `switchMap`, `Schedulers.computation()` and `andThen`, in place of the internal `CompletableAndThenObservable` and its null check. A test should pin down that COMPLETED with no selection advances through `NextAudiobookMapper`, and that other states do nothing.